Humidity readings at or above the sensor's reported maximum range are still published to the shared humidity state. The ambient temperature branch then computes dew point values from them. Out-of-range humidity should be ignored, both for the shared value and for the stored reading, so derived values stay sane.

Right now the block that handles TYPE_RELATIVE_HUMIDITY runs for every humidity event. The comment on it says so: it runs whatever the range check above it decided. It sets SensorState.humidity and calls storeEvent with the raw value. The temperature branch reads that shared humidity to derive dew point, so a reading at or beyond getMaximumRange() poisons the derived values until the next good reading arrives. The fix is to gate this block on the same bound, event.values[index] < event.sensor.getMaximumRange(). An out-of-range event then leaves the last good humidity and stored reading in place.

I'm adding the condition here rather than zeroing the value. Zeroing would effectively switch off temperature storage, since temperature only stores after a nonzero humidity. The bound is strict, so a value exactly equal to the maximum counts as out of range. The class header comment needs to say "in-range" too. A test should send one in-range and one out-of-range humidity event and check that SensorState.humidity and the stored reading keep the first value.